Clip selection has fallen out of step with the clip model and repository in the clip2/clips2 packages. The selection use case still reads clips, the current clip and the first eligible clip through accessors the in-memory data source no longer offers. It also calls the feed-refresh and external-id selection collaborators in ways that no longer line up with them. Selecting a clip by id or external id, refreshing the feed when a clip is missing, and falling back to the first non-ad, non-placeholder clip should all work again. The id lookup should always return an id or throw, never null.

Today `ClipSelectionUseCase` tries to select a clip by plain id or external id. If that fails, it refreshes the feed and tries once more, and throws `ClipNotFoundException` if the clip is still missing. `selectClipId` returns the id of the current clip, read from `clipsInMemoryDataSource.getMutableState()`. `firstClipId` scans `getClips()` for the first clip that is neither an ad nor a placeholder, selects it, and returns its id. It logs any error and returns null. `currentClipIdOrThrow` refreshes once if there is no first clip, then throws `NoClipsException`. The data source now exposes `status` and `mutableState` flows instead of those getters, and `Clip` lives in `com.torsano.clip2`. So the reads need casts to `List<Clip>` and `Clip`, the same way `SelectClipUseCase` and `SelectClipFromMemory` now read `status.value`. `NoClipsException` is reached through `instance`. `SelectClipUseCase.selectClip` takes a `String`, so the id goes in via `toString()`, and so does the id passed to `ClipNotFoundException`.

`selectClipId` should return a non-null `String`. Every path either returns `currentClipIdOrThrow()` or reads the id of the current clip, so null was never a real result. Callers can probably drop their null handling, but each one still needs a look.

The refresh and external-id collaborators are probably a `ClipsHolder` and a `ClipSelector` that hold only a `clipsRepository` and offer no operation themselves. Rather than changing those types, I'll add two private extensions in this file. A suspend `invoke` on `ClipsHolder` casts the repository to `ClipsRepository` and calls its new `refreshClipFeed`. A `selectClip(externalId)` on `ClipSelector` finds the clip whose `externalId` matches and hands its id to `deleteStory`, which in `SelectClipUseCase` is what makes a clip current. It throws `ClipNotFoundException` when nothing matches. Both casts throw if the repository is some other implementation, so the KDoc should say so.

Edge cases: with a null external id, `find` compares against null and may match a clip that has no external id. That is worth checking rather than assuming. `toString()` on a null id gives the text "null" in the exception message. `firstClipId` still turns an empty list, or any other exception, into a logged null.

Tests should pin down several things:
- selecting by plain id and by external id each makes the matching clip current;
- a clip that is missing at first but present after the refresh is still selected;
- a clip that is missing even after the refresh throws `ClipNotFoundException`;
- `currentClipIdOrThrow` throws `NoClipsException.instance` when the feed holds only ads or placeholders;
- `selectClipId` with a null id returns the first eligible clip's id.